The parent course detail view model does not compile. BaseViewModel now takes a type parameter, but the class extends it without one. Its `createRepository` override no longer matches anything in the base class. The AutoDispose call in `loadDetail` uses `as` without backticks, which Kotlin rejects. The module needs to build again.

Right now ParentCourseDetailViewModel extends BaseViewModel with no type argument and marks `createRepository` as `override`. In `loadDetail` it casts `repository` to ParentCourseDetailRepository, calls `fetchDetail(albumID)`, then chains `.as(AutoDispose.autoDisposable(this))`. In Kotlin `as` is a keyword, so that call has to be escaped with backticks. The base class is probably generic now, since the other view models are being moved to `BaseViewModel<...>`. Some pass their concrete repository type, and ThemeClassCourseViewModel passes Marker.

I'm following the Marker pattern here and keeping the `repository as ParentCourseDetailRepository` cast. The other option is parameterising on ParentCourseDetailRepository, which would mean reworking how the repository is provided. I keep `createRepository` but drop `override`, because the base class apparently no longer declares it. It still needs a look whether the base class now wants `getRepository`. If it does, I'll add that the way ThemeClassCourseViewModel does. A compile check is the main test. After that, I should confirm `loadDetail` still posts results to the LiveData and disposes with the lifecycle.